The editor tests hand-roll "let the main looper run for a moment" calls. The subtitle test and the hub's own drag helper both idle the looper by a fixed amount of time inline. A new background-picker test needs the same step after receiving an activity result. There should be one shared, named way for editor tests to let a frame pass, so the timing lives in one place.

Right now Editor2Hub.click performs the click and then idles the main looper for 100 milliseconds. The drag helper ends with the same call. AddSubtitleTest repeats it after setting the EditText's text, so that the add_text_tv caption is updated before the assertion. That test has to import ShadowLooper and TimeUnit just for this one line. The upcoming background test needs the same pause after receiveResult, before it checks the list's item count.

I'll pull the 100 ms idle into a public static frame() on Editor2Hub with a short doc comment. click and the drag helper will call it, and the subtitle test will use it in place of the inline idle, which lets me drop the two now-unused imports. Behaviour stays identical: same duration, same looper. What the tests should still pin down is that the caption text matches after one frame, and that the background list grows to two items after the picked-picture result is delivered.